Constructing the threshold info for the manager with the save flag leaves the info-group file path unset. A later check for file updates then fails or misbehaves. A manager started this way should be able to check its configuration files for updates just as the agent can.

In the EgThresholdInfo constructor, the manager branch reads IniFile.getLastModified(infoGrpFileName). The comment there admits that infoGrpFileName is only set by the other constructor. When this one runs first, the field is still null, and the recorded modification time is meaningless. descGrp is also never built on either branch of this constructor, so checkForUpdate probably trips over a null there as well. My fix is to set infoGrpFileName inside the manager branch to the manager config eg_infogroup.ini and build descGrp. The agent branch gets its own "agent" EgServerGroupBean and EgTesterInfo. This keeps the constructor self-sufficient and does not depend on the other constructor having run.

The test constructs a manager instance with the save flag and calls checkForUpdate, expecting no exception. Because the state appears to be shared, possibly static, a finally block re-creates the agent instance so later tests still see agent configuration.